On a genre page, playing a track and then choosing the artist action in the player leads to the wrong artist; the value passed along looks like the album. The player should keep the track's real artist, so the artist page and probably the lyrics lookup work from the right data.

In AlbumListPageActivity the cursor loop for the genre listing fills arr_path, arr_image, arr_title, arr_album and arr_artist in parallel. At face value it puts mAlbum into arr_album and mArtist into arr_artist. However, the player still receives the album where it expects the artist. So those two locals probably hold each other's values by the time they reach the lists, most likely because of how they are read from the cursor. I still need to confirm that against the query before settling it.

The smallest fix is to put each value into the list where the player looks for it, at the point where they are added. Reworking the cursor read or renaming the locals would touch more of the activity than the bug needs. All five lists still grow once per row, so indices stay aligned with arr_path. The test should go through the genre button, open the second genre and tap the second track. It should assert that the player shows the lyrics stored for that track and that the artist action starts the next screen with "Blue Harbor" as its artist extra.